Scene saving has no test for a colour-temperature lamp. A user who builds a scene, such as "Reading", with a manual condition and a single action on a lamp of device type 0x010C expects that action to be stored in the scene at the gateway. Today nothing checks this for that lamp type. If the lamp's action were dropped on save, the scene would exist at the gateway but do nothing. I want coverage that runs this flow end to end and confirms the saved scene keeps the lamp's action.

The smart-scenes tests already drive the real UI. They switch to the smart tab, open the scene editor from the fragment's left image, name the scene through the input dialog, add a condition, add actions, and save with the menu. They then inspect what the simulated gateway holds through the scenes() helper. The existing cases look at delays and ordering of actions. None joins a lamp of type 0x010C and checks that its action reaches the gateway as a scene member. Those lamps probably take a different branch from plain switches when the action is built or serialised, so this type needs its own check.

I follow the same flow the neighbouring tests use rather than calling the activity's save logic directly. I join "Warm lamp" through s.cloud.joinDevice with type 0x010C, name the scene, and choose the manual condition in ScenesAddConditionActivity. In ExecutionActionActivity I wait for the device list to reach three rows, which is probably the fixture's other devices plus the new lamp. I find the lamp's row by its text instead of by position, because the order of the list may not be stable. I tap that row, confirm with menu_1, wait for getExecutionList() to hold one entry, and save with the scene's menu_1.

The test must establish that the gateway ends up with exactly one scene and that the scene has exactly one member. A scene with no members would point to the lamp's action being lost. I poll for this with waitUntil for up to 10000 ms, since the gateway writes happen asynchronously. I also assert along the way that there is one condition and one execution. That way, if the test fails, it shows whether the problem is in the UI or in the save itself.